The recinto (parcel) search screens break when a search matches nothing, because the query methods still try to read a row from an empty result and fail. The paged search also finds its total count by pulling every matching row into memory, which is wasteful on large datasets. Several lookup methods for photo reasons, crop types and agricultural practices also leave database cursors open, which leaks resources over time. Empty results should return an empty list with correct pagination numbers, the total should be counted cheaply, and every cursor should be released once it has been used.

Both recinto query methods call `c.moveToFirst()` and go straight into a do/while that runs `c.getString(0)` before any check. When the cursor is empty, `moveToFirst()` returns false and the first `getString(0)` fails. This happens with any filter that has no matches, so it is an ordinary case and should not crash. The fix is to run the loop only when `moveToFirst()` returns true. That keeps the do/while body and its Gson parsing exactly as they are.

The paginated method works out `totalRegistros` by running the same WHERE clause without LIMIT/OFFSET, selecting every DATA blob in order, and calling `getCount()` on that cursor. That loads every JSON payload just to count rows, and the cursor is never closed. I'll replace it with `SELECT COUNT(*) ... WHERE` plus the same `selectionArgs`. ORDER BY does nothing for a count, so it goes. I read the value with `moveToFirst() ? getInt(0) : 0` and then close the cursor. The existing split between `paginaArgs` (which includes the offset parameter) and `selectionArgs` stays as it is; the count query uses only the filter arguments. The main cursor `c` still provides `getCount()` for `setNumeroRegistros` and `setPosicionFinal`, so I close it only after those are set. With an empty page, `getCount()` is 0 and the final position comes out as `pagina - 1`, which matches what the arithmetic already gives.

The motivo foto, tipo cultivo and practicas agrarias lookups all follow one pattern. They query, and if exactly one row comes back they reload the JSON catalogue and assign a new cursor to `c`. The first cursor is overwritten without being closed, so I close it before reassigning. The single-string lookup returns `c.getString(0)` directly from the expression, so I store the result in a local, close the cursor, and then return. Whether the reassigned cursors in those three lookups get closed further down still needs a look. The same goes for the second recinto method, whose cursor also seems to stay open after the loop.

I could have wrapped each method in try/finally or try-with-resources. That would be more robust, but it means restructuring a lot of similar code. Explicit `close()` calls at the right spots keep the change small and easy to review.

A test should run the paged search with a filter that matches nothing and check for an empty list, zero total and zero returned count. It should also run a search with more than one page of results and check that the total is the full count, not the page size. For the lookups, calling them repeatedly should not build up open cursors, and the single-string lookup should still return "" when the row count is not 1.